The content factory screen still talks to the backend through the old product-saving call. It sends loose display-name, price, spec, points, logistics and after-sale strings, and it reads products back using the old field names. Meanwhile the backend client is being brought in line with the server's current product contract, where a product carries name, price, specModel, sellingPoints, logistics and afterSale. Saving a product and listing saved products should keep working against that contract. Otherwise the screen stops compiling or drifts from what the server actually stores.

Right now the save button sets busy and calls saveContentFactoryProduct with baseUrl, token and configId, plus six named text arguments (displayName, priceText, specText, pointsText, logisticsText, afterSaleText). On success it toasts "商品资料已入库". The list renders each BossContentFactoryProduct from productName, priceText and specText on one line. It then joins sellingPointsJson, a list, with a full-width semicolon, and adds logisticsText and afterSaleText. The client is being reworked toward names that match server operations. Another screen in the same pass moves from saveApiKey/clearApiKey to bindByokApiKey/unbindByokApiKey. The product calls follow the same pattern: a create operation that takes one request object shaped like the server body.

So I call contentFactoryCreateProduct with configId and a BossContentFactoryProductRequest holding name, price, specModel, sellingPoints, logistics and afterSale. The form state maps across one to one. I'd rather not keep a six-string wrapper on the client, because a request DTO keeps the wire field names in one place. On the display side, the product now exposes sellingPoints as plain text, so the join and its comment about "A；B" go away and the value is shown as it is. Whether the server splits or normalises selling points still needs a look. The comment about empty name, price or spec leaving extra spaces still holds, since that line keeps its single-space template.

I still need to check the rest of the client and DTO file, and any other caller of the old product method or fields. The success and failure handling and the busy guard stay as they are. A client test against the backend stub should pin down the round trip: create a product for a config, list it back, and assert that each field comes back under the new names, including a multi-item selling-points string.